DashboardModule, the module body that registers IxleTraViewModel, is written against helper types and calls (beans.*, modules.Module, registry.ModuleRegistry, and an unclear androidx.activity.k_2.l1) that do not match the Koin library the app uses. Sibling modules are being moved to Koin's own definition API. The dashboard registration should be moved the same way. IxleTraViewModel must still resolve as an unqualified, factory-scoped view model in the module's root scope.

Today invoke casts its argument to a Module and builds Options via makeOptions(false). It constructs a BeanDefinition from module.rootScope, the IxleTraViewModel class, a null qualifier, DashboardViewModelFactory.INSTANCE and Kind.Factory. It hands that to ModuleRegistry.register together with module.definitions, then passes the same object to k_2.l1, whose purpose is unclear from its name. Because none of these signatures line up with Koin, this module does not fit the other modules, which now target org.koin.core directly.

I'll keep the semantics and swap each piece for the Koin counterpart, following the pattern already used in RewardViewModelModule and OrderConfirmationViewModelModule. Options come from makeOptions(false, false), and the scope comes from getRootScope(). The BeanDefinition constructor now also takes an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties. Registration goes through ModuleKt.addDefinition on getDefinitions(), and setIsViewModel from the androidx viewmodel DSL replaces k_2.l1. I'm not reaching for the higher-level Koin DSL helpers, because every sibling module spells the steps out, and keeping the same shape here keeps them consistent. The null qualifier, Kind.Factory and the register-then-mark order stay as they are, and setIsViewModel has to receive the very instance that was added.

The unused androidx.activity.k_2 import goes away. Other modules that still reference the old helpers probably need the same treatment. A test should load the module into a Koin context and check that IxleTraViewModel resolves without a qualifier, that a new instance comes back on each request, and that the definition is flagged as a view model.